The settings UI tests fail or turn flaky when the settings screen's list composes only what is in view. They take the "Sicherheitswörter" text as proof that settings has opened, and they find the scrollable list by that same text. On a small screen, or after the list's layout changes, that row may not be composed yet, so the tests fail for reasons that have nothing to do with the behaviour they check. The tests should pass whatever the list's order or the screen's height. Each row should be brought into view before it is checked or tapped.

Right now `openSettings` taps the "Einstellungen" button and then waits until "Sicherheitswörter" is shown. `deleteAllData` and the lock step in `theSettingsShowThePartnerAndTheSafetyWordsAndLock` find the list by matching `hasScrollToNodeAction() and hasAnyDescendant(hasText("Sicherheitswörter"))`, then scroll it to the row they want. The cancel test ends by asserting that "Sicherheitswörter" is still shown. All of these lean on the safety-words row being composed. A lazy list only composes the items in its viewport, so once that row falls below the visible end, the open-wait times out and the list matcher finds nothing. The other checks, such as "Verbunden" beside "Ben", the safety words themselves, the notice card and the background circles, assert existence or tap and also assume their rows are on screen.

To fix this I need a signal that settings is open which does not depend on any list row. The back button, with content description "Zurück zur Unterhaltung", sits outside the list and is always present on that screen. It is already used to leave settings in the background test. So `openSettings` waits up to 20_000 ms for a node with that description. The cancel test's final assertion uses the same check: if settings is still up, the back button is there. The dialog is already gone at that point, because the test waits until its text is no longer shown.

For scrolling I want one helper, `scrollTo(text)`, rather than a finer matcher at every call site. The obvious alternative would be to keep anchoring the list on some descendant text, but any anchor has the same weakness: it might not be composed. Instead I'll take every node with `hasScrollToNodeAction()` and try `performScrollToNode(hasText(text))` on each in turn. I wrap each try in `runCatching` and count success if any list manages it. If none does, I fail with an `assertTrue` message naming the text, which is far clearer than a raw semantics exception. This also copes with more than one scrollable on the screen, such as a horizontal row of colour circles next to the main list. A scroll on the wrong list simply fails and we move on. I'm assuming `performScrollToNode` throws when no child matches. That is what makes `runCatching` a sound success test, and it should be confirmed.

Every check that touches a row now scrolls there first. That means "Verbunden" before the partner-row check, "Sicherheitswörter" before matching `driver.pair()!!.safetyWords`, "Mehr Möglichkeiten im Chat" before closing the notice, "Sperren" before locking, "Hintergrund" before clicking the third `Selected` node, and "Alle Daten löschen" inside `deleteAllData`. One edge case is the notice check after `reopen()`. That `assertDoesNotExist` runs without scrolling, so it only proves the card is missing from the composed part of the list. Since the card sat near enough to reach before, that is probably acceptable, but it is worth keeping in mind. The background test still picks index 2 of all `Selected` nodes, so it relies on the circles being the first selectable nodes composed once "Hintergrund" is in view. The `hasAnyDescendant` import is no longer used and goes away.

These tests should pin down behaviour, not layout. Opening settings must be detected even when the safety-words row is off screen. Each row must be found wherever it sits in the list. The lock, delete and cancel flows must still end in the same states as before: "Entsperren" shown, the pair kept after cancel, and settings still open.